The business-scale save and the reset-izin request in `resetIzinDS` are built from bespoke wrapper objects whose error handlers need the collector passed in. This is inconsistent with how requests are being written across the repositories. Rewrite both steps in the common style without changing behaviour: the scale is saved first, a scale failure stops the reset, and errors arrive as Results.

Right now `SetBusinessScaleBlock(accessToken, businessScale, remoteDataSource)` and `ResetIzinDSCoroutine(remoteDataSource, accessToken, data)` each act as a ready-made Flow. Their `catch` blocks hand `this` to `SetBusinessScaleErrorHandler` and `ResetIzinDSErrorHandler`. The other repository call sites are moving to a plain `flow { }` builder. In that style the request runs inside the block and emits through the collector, and the handler inside `catch` takes the exception, at some sites together with the collector. I am moving both steps here onto that same shape. The scale block now takes `remoteDataSource` first. The reset goes through a remote-data-source member that receives the collector explicitly. The reset error handler becomes a lowercase function that takes only `ex`.

`flowOn(Dispatchers.IO)`, `.first()` and the early-return checks after each step stay as they are. The ordering guarantee must therefore survive: the scale result is awaited and checked before the reset flow is built. One edge case is that `.first()` throws if neither the block nor the handler emits. I still need to confirm that both rewritten helpers always emit exactly one Result, and that their signatures in the other files match these calls. Tests should cover three cases. A thrown scale error produces an error Result and no reset call. A scale success followed by a reset exception produces an error Result. Two successes produce the success path.